The interstitial load and full-screen callback classes in AdManager have ordinal names: InterstitialLoadCallback, SecondaryInterstitialLoadCallback, TertiaryInterstitialLoadCallback, QuaternaryInterstitialLoadCallback, QuinaryInterstitialLoadCallback, plus their matching full-screen callbacks. These names say nothing about which network path each one serves. A reader has to trace each load method to learn that, say, "Tertiary" belongs to the Appnext mediation load. I want each callback pair named after the load it handles, so AdManager, the callbacks and the tests can be read directly. Behaviour must stay the same.

Right now each AdManager load method builds an AdRequest and passes in a callback chosen by position. loadAdmobFbInterstitial uses InterstitialLoadCallback, loadAdmobInterstitial uses SecondaryInterstitialLoadCallback, loadAdmobUnityInterstitial uses QuinaryInterstitialLoadCallback, the Appnext custom-event load uses TertiaryInterstitialLoadCallback, and the Startapp load uses QuaternaryInterstitialLoadCallback. Each load callback then attaches its own full-screen callback, for example InterstitialFullScreenCallback or SecondaryFullScreenCallback. The Javadoc on the load methods names the callbacks by these ordinals too. Apart from the manager getter each load callback calls, the only real link between a callback and its network is the call site.

I'll rename each load/full-screen pair after the method that uses it: AdmobFb, Admob, AdmobAppnext, AdmobStartapp, AdmobUnity. That matches the existing method names and getters such as getAdmobFbInterstitial. I'm not merging them into one parameterised callback, although the bodies look nearly the same. They read different manager fields and may differ in small ways. The Startapp one sets its full-screen callback directly on the passed ad, while others go through the getter. Merging them would change behaviour, and this should be a pure rename. Every class file moves to its new name. The constructors, the loadCallback field types, the setFullScreenContentCallback sites and the class Javadoc that mentions the sibling class all need to follow. The AdManager Javadoc on loadAdmobFbInterstitial, loadAdmobInterstitial and loadAdmobUnityInterstitial must name the new callbacks.

Other references elsewhere still need a look, such as other AdManager methods or reflective and string-based lookups. AdManagerTest builds these callbacks directly, so it must switch to AdmobFullScreenCallback, AdmobInterstitialLoadCallback and the Appnext pair. Its existing assertions stay as they are. The failed-to-show path must still fire interstitialCallback and still leave admobInterstitial reloaded, which shows the rename changed no behaviour.